The file-type codes that classify browsed files are written as bare integers, 0 through 6, all over the browser. The SD-card listing assigns them, the main scan writes them, and the video, music, document and apk screens query and stamp them. Nothing ties a number to its meaning except scattered comments, so one mismatched literal would quietly put files under the wrong tab or treat a file as a folder. We want these codes defined once, with readable names, used the same way everywhere, and with no change to which file ends up in which category.

In the SD-card listing, each entry is classified by a chain of checks. A directory gets filetype 0. After that the name is matched against the video, audio, doc, image and app extension arrays in that order, and these set 1, 2, 3, 4 and 5. Anything else gets 6. The code then calls makeIntent only when filetype is not 0. The same numbers appear wherever the main activity's scan builds StoreItem records, in each category screen's call to querySubFilesByType, and in the filetype those screens assign to each row. StoreItem's own default of 0 carries a comment saying 0 means folder. The values agree today only because every author remembered the same mapping.

I'll name the codes in the shared FlagConstant class: FILE_DIR, FILE_VIDEO, FILE_MUSIC, FILE_DOC, FILE_PIC, FILE_APK and FILE_UN. Then I'll replace every literal with its constant. I'm choosing plain int constants over an enum because filetype is stored in the database, passed to querySubFilesByType, and kept in a Serializable bean. An enum would force changes to storage and serialization for no gain here. The constants must keep exactly the old values, because rows that are already stored carry them. FILE_DIR has to stay 0, since StoreItem's default and the "not a directory" check both depend on it.

The order of the extension checks stays as it is, because the first match wins. The fallback stays the last branch, and only the literal in each branch changes. The makeIntent guard becomes a comparison against FILE_DIR, so its behaviour is the same. While I'm in StoreItem, _id and fatherid can default to the existing NO_ID instead of a bare 0. In the video screen, the cascade animation's durations are also bare numbers, 30 and 60, and I'll name those too.

Other files that still use raw codes need a look, for example the database helper and any image screen. A test should pin down each constant's numeric value. It should check that classifying sample names of each kind yields the expected code, that directories yield FILE_DIR and get no intent, and that each category screen's query returns only its own type.